The option-picker class that the profile editing and registration screens use has an unreadable API: the class and its nested listener carry meaningless names, and most setters share one overloaded symbol that is told apart only by argument type. Reading or changing picker setup, such as which call sets the title, the default selection or cyclic scrolling, means guessing. The picker and its listener should have descriptive class and method names, and every screen that uses it should move to them. Pickers must behave and look exactly as they do now.

Today the edit-profile screen builds four pickers (age, gender, interested-in, age range) from the class b_2. Almost every setup step goes through an overloaded method ʎ. With a list it fills the wheel. With false it turns off cyclic scrolling. With 0 it picks the default row. With two lists and a boolean it sets up a two-column picker. With two ints it sets both default rows. With a b_2.a_2 it registers the selection callback. The title is set through ࢫ, the picker opens with Ֆ, and dismissPicker uses ӛ to check visibility and Ү to close. The callback's own method is also called ʎ. Only the argument types tell ʎ(false) apart from ʎ(0), so a misplaced literal changes meaning silently. That is the real cost, and the names give a reader nothing to go on.

My plan is to give the picker a real API: OptionsPickerView, with setPicker, setCyclic, setSelectOptions, setTitleText, setOnOptionsSelectListener, show, isShowing and dismiss. The listener interface becomes OnOptionsSelectListener with onOptionsSelect. The registration screen also calls ʎ with a String to set the submit label, which becomes setSubmitText. I considered wrapping b_2 in an app-side adapter with readable methods. That would leave the library unreadable and add a layer that every caller has to know about, so renaming at the source is more direct. Comments next to each call would go stale and still allow the overload mix-up.

The key constraint is that each call maps to its exact counterpart. The order of setup calls and their arguments stay as they are. For age, gender and interested-in the title is set, cyclic is set to false, and the selection goes to row 0. The age-range picker gets both ageOptions lists with linkage false and defaults of 0 and ageOptions.size() - 1. The callbacks keep their bodies. Age reads ageOptions.get(options1), gender stores options1 + 1 as loginType, interested-in stores options1 as status, and age range reads min and max from the two indices. I need to be careful with the overloads. A ʎ(int) must become setSelectOptions and not setCyclic, and ʎ(String) in the other screen must become setSubmitText and not setTitleText, which comes from ࢫ.

Some details carry over as they are. This screen uses the raw OptionsPickerView type while the registration screen uses the diamond form. I leave both alone so generics behave as before, including the raw ageOptions list whose entries the callbacks cast back to int. The @Override on onOptionsSelect helps here. If the interface method name and the implementation get out of step, compilation fails instead of the callback silently never firing. dismissPicker keeps its contract: it returns true only after dismiss on a non-null picker that isShowing reported as visible, so onBackPressed still consumes the press only in that case.

Beyond this file, the picker class itself and its listener interface have to be renamed, and RegisterProfileSetupV24Activity has to move to the new names. Any other caller in the project probably needs the same treatment and still needs a search. Keep rules or resources that refer to the old class name by string would also need a look, since the compiler won't catch those.

Compilation is the main safety net, but a test should pin down behaviour too. Picking an age index should store the matching value from ageOptions. Gender index 0 or 1 should give loginType 1 or 2, and interested-in should store the raw index. The age-range picker should open with rows 0 and size - 1 selected, and a range whose minimum is above the maximum should still be ignored. dismissPicker should return false for a null or hidden picker and true, with the picker closed, for a showing one.